The presenter that backs the play screen is hard to read because its parameter and local names do not say what they hold. In the like lookup the argument called "type" is really the tag sent to the server. In both play-address fetchers "type" is really the HTTP method, "get" or otherwise. In the response walk, "split" and "json1" hide that they are the dotted path's keys and the JSON node being descended. I want these names to describe their roles, and a pointless "empty override" comment dropped, with no change in behaviour, so the next person can follow the code.

Today `getLike(int id, String type)` puts its second argument into the request map under the key "tag". Both `getPlayAddressNew` overloads take a `type` string and only use it in `"get".equalsIgnoreCase(type)` to choose between building a GET request and the other branch. After a play-address response arrives, the code splits `MyApplication.playAddressBean.getPath()` on dots into `split`. Then, on the main looper, it walks `json1` from `finalJson` down through each segment until the last one, reads it as a string and hands it to `mView.getPlayAddress`. None of those names helps a reader. "type" suggests a content category, which is wrong in both places, and "json1" and "split" say nothing about their jobs.

The cause is plain naming drift. Nothing is broken. The fix is to rename each item to what it already means. In `getLike` that is `tag`, matching the map key it fills. In both fetchers it is `method`, since all it does is decide between GET and the other branch. In the path walk, `pathKeys` holds the segments and `node` is the current JSON object. I also drop the "Empty override of complete." comment above the empty `complete` callback, because it only repeats what the code shows. I leave the code alone otherwise. Restructuring the walk or replacing `StringBuffer` would mix behaviour risk into a readability change.

Since the lambda-free anonymous `Runnable` captures the split array, the renamed `pathKeys` still needs to be effectively final. It is assigned once, so capture keeps working. Inside the loop every use of `split` and `json1` has to move together: the bound `i < pathKeys.length && node != null`, the last-index check `i==pathKeys.length-1`, the `getString` read and the `getJSONObject` descent. Missing one would either fail to compile or, worse, compile against a stale name if another variable of that name existed, so I check that none does. The fall-through after the loop, reached when the path yields no segments or a node turns up null, should keep its current error handling.

Parameter names in Java are not part of method signatures, so the `@Override` methods still match the contract interface. The interface declarations probably still say `type`, though, and it is worth a look to rename them there too for consistency. That is optional for compilation. Callers pass arguments positionally and need no change.

A test should pin down that behaviour is unchanged. `getLike` must still send the argument under "tag" next to "videoId". Both fetchers must take the GET branch for "get" in any case and the other branch otherwise. A response walked with a path like "data.url" must deliver the nested string to the view and hide loading. A missing intermediate object must still land on the error path.